Rotating the device while the video details screen is open makes it show the "参数异常" toast and close, instead of continuing to show the video. The image details screen behaves the same way on rotation. Both screens should survive a configuration change and keep showing what was opened. They should still reject launches that did not come through the static starters.

The video details activity receives its two parts through the static `strings` field, which the static starters set before calling startActivity. `initListener` rejects the instance with the toast when `strings` is empty or its length isn't 2. `onDestroy` unconditionally nulls `strings`. On rotation the system destroys the activity and immediately recreates it. The old instance's `onDestroy` wipes the field, so the new instance fails the check and closes. The image details screen has the same pattern with `strings` and `position`.

The fix is to clear the statics in `onDestroy` only when `isFinishing()` is true. I could move the parts into intent extras or saved instance state instead. That would be a bigger rework of the hand-off across both screens and their callers, and guarding the clear keeps the current design. The comments that say onDestroy clears the field need rewording to say "when the screen closes". One edge case remains. If the system destroys the activity without finishing it, the statics stay set until the next finish, and a later launch overwrites them anyway.

A test should rotate each screen and check that the content remains. It should also close the screen normally and check that the statics are null.